A guest who joins an online draw game without ever opening the categories screen doesn't land in the host's chosen game with its first word. The guest should reach the draw game and see the first word, and we need a test that covers this path.

The guest opens whichever game the host picked, and it picks by module index. That only works if the module list for each server game type is already loaded. Today RMApi loads those lists only when the categories are browsed. At login, ReceiveFinish just calls get_users. So a guest who goes straight into a room probably has no modules to resolve. I'll make the login finish call get_game_types for every type in m_gameTypes whose id is 0 or more, and keep the get_users call after that loop. That's simpler than trying to fetch a list lazily at the moment creategame arrives.

For the test, AppTestBase needs a room that exists on the fake server. I'll add pebblesRoom(). It puts a game session under "482913" into the server state's gameSessions, with id 7 and hostId 2 (pebble), and returns that code. The test itself goes in OnlineTest. It walks the guest from the lobby to the waiting room, then through creategame with game_index 0 and module index 0. It then sends a gamestate and checks that the GameDrawView canvas draws the expected first word.